The collection extract screen's swipe/row touch setup carries leftover noise: a nullable Activity cast when building the touch listener and redundant parentheses around it afterwards. This triggers compiler warnings and hurts readability. The wanted outcome is the same touch behavior with cleaner, warning-free Kotlin.

In CollectionExtractFragment, touchListener is built as RecyclerTouchListener(mActivity as Activity?, recyclerView, itemTouchListener). The very next statement calls setClickable on it wrapped in needless parentheses. The cast is probably redundant: mActivity most likely already has a type that RecyclerTouchListener accepts, so the compiler flags it. Once the cast goes, the android.app.Activity import has no other use and should go too. I still need to confirm mActivity's declared type and the constructor's first parameter type, so dropping the cast changes no overload resolution and no nullability.

I prefer passing mActivity directly over keeping a cast or adding a non-null assertion. If the constructor wants a non-null Activity and mActivity is nullable, the build will say so. Other files may need matching touch-ups. There is no runtime change to test. A quick check that row clicks and independent-view clicks still reach onRowClicked and onIndependentViewClicked is enough.